After a configuration change such as rotation, or after the bottom sheet's view is recreated, the PriviZa screen stays fully invisible. The root starts at zero alpha and waits for the enter-animation event, but that event is consumed only once and never comes back. A recreated screen should appear visible straight away. The first open should still fade in.

In onViewCreated the binding root always gets alpha 0f. The only thing that fades it to 1f is renderState, when state.startEnterAnimation yields content through getContentIfNotHandled. That one-shot wrapper exists so that re-rendering the same state does not replay the fade-in and Lottie animation. The side effect is that a second onViewCreated, after rotation or after the view is torn down while the fragment instance survives, resets alpha to 0 and nothing restores it. The screen is left blank.

I plan to start at 0f only when savedInstanceState is null and a fragment-level flag, set where the event is handled, is still false. Otherwise the root starts at 1f. The saved-state check covers process or configuration recreation. The flag covers view recreation within the same fragment instance, where savedInstanceState may be null. Replaying the event is not an option, since that would re-run the animation. One edge case is a rotation before the event has ever arrived; in that case the view shows at full alpha without the fade, which is acceptable. Tests should check that the first creation starts at alpha 0 and fades in, and that recreating the view ends up at alpha 1 without the event.